The payment presenter hands API responses to callback classes with numbered names such as PaymentPresenterClosure3 and PaymentPresenterClosure7. These names say nothing about what each callback handles, which makes the order flow hard to follow. Each callback should be named for the request it handles, with no change in behaviour.

In PaymentPresenter, validateOrder passes the validate-order response to PaymentPresenterClosure3 along with the store and scheduledTime. The upsell method passes the createOrderUpsell response to PaymentPresenterClosure7. The numbered names tell a reader nothing. Even the comment above validateOrder has to name "PaymentPresenterClosure3" to explain that this callback submits the order after the back end checks it. I am renaming them ValidateOrderListener and CreateOrderUpsellListener. Each keeps the same constructor arguments and still implements ApiRequestListener, so both call sites only change the class name. I am also updating the comment so it names the new class.

This is a rename only. The validate listener's error parsing of "messages" and "error", and the upsell listener's call to showCompleted on both success and failure, must stay as they are. The CartPresenter closures are getting the same kind of rename. I still need to search the project for any other references to the old names, including other numbered PaymentPresenter closures. The check is a successful build plus existing tests that show the validate and upsell callbacks still behave the same.